When a payment search request fails, the search screen gets no update and can stay stuck on the loading state, giving the user no feedback. A failed search should switch the results to a failed state for that query, so the UI can show an error rather than hang.

Today SearchTask.run calls PaymentSearchAction.call(searchText) and passes ::onSuccess straight to onComplete. onSuccess sets adapter.state to a LOADED State carrying the items and recommended items. The failure path has nothing in this fragment. It seems the action's completion now hands back an AsyncResult wrapper with Success and Failure cases, probably changed alongside this, so a bare success callback can no longer be the handler. Either way, errors have to reach the adapter.

I'll replace the method reference with a lambda that switches on the result. Success unwraps result.data into the existing onSuccess. Failure sets adapter.state to State(searchText, Status.FAILED), keyed by the same query text so a stale failure can be told apart from the current query. I keep onSuccess as it is rather than inline it. I still need to check how the adapter renders FAILED. A test should check that a failed call leaves the adapter in FAILED for that query, and that a success still gives LOADED with both item lists.